Text fields inside a composed UI cannot take keyboard input. The host view never tells Android that it is a text editor and never offers the input method a connection, so tapping a field brings up no keyboard and typing does nothing. Short-named code already expects to ask the host view to run a text-input session that lasts until it is replaced or cancelled, and the host does not support that request. What is wanted is this. A field starts a session and the keyboard appears. A newer session takes over from the older one. When a session ends, the keyboard hides and the input method no longer holds the stale connection.

Today ComposeHostView composes its content into a LayoutNode tree, then measures, places and draws it, and turns a down/up pair into a tap on the node under it. It implements only AndroidHostView. It does not override onCreateInputConnection or onCheckIsTextEditor, so the framework treats it as a plain view with no editor. The callers that want text input go through the x6 interface: they call K with a suspend lambda on a ViewEffectHandler, and they expect it to run until it is replaced or cancelled. The view has to implement x6 and give the input method something real to connect to.

I keep the running session in an AtomicReference. K runs an InputSessionLauncher through ScopeBuilders.runScoped, so each session gets its own child job of the caller's. The launcher builds the ViewEffectHandler from the scope, swaps the pair of job and handler into the reference, and cancels the previous job. When the session ends, it clears the reference only if no newer session has taken it. Holding just an InputConnection field would be simpler, but it would leave no way to cancel the older session when a newer one starts, and no way to end a session from the input method's side. The view also needs a TextInputHost for the session body to call. Its startInput requests focus, restarts input and shows the soft input. Its stopInput hides the keyboard and restarts input, so the input method asks again and gets nothing.

onCreateInputConnection reads the current pair, then the handler's pending result. That result is probably the pair of the input-method session's job and its InputMethodSession; I still need to check how ViewEffectHandler fills it. The connection comes from that session's createInputConnection. Each step returns null when nothing is there: no running session, no pending result yet, or a session that is disposed or has no request. onCheckIsTextEditor reports true only while a session is stored. The session lambda arrives untyped and I cast it to Function2, so callers must pass the right shape.

A test should pin down several things. Starting a session makes onCheckIsTextEditor true and yields a non-null connection once the input method session exists. A second K cancels the first session's job and leaves the reference pointing at the second. When the first session finishes late, it does not clear the second one's entry. Once a session is cancelled, the view returns a null connection and reports no editor. Closing the wrapped connection should cancel the host's session, which probably runs through InputSessionFactory's cancelScope on the handler's parent context; that path is worth checking.